The verification-code check in the login-by-SMS screen is about to be placed under an extra condition. Before that logic lands, its body should sit one indentation level deeper, so the later change shows only the real logic and not a reformatting mixed in with it. This step must leave behaviour exactly as it is. That means the same loading dialog, the same request parameters, and the same handling of success, failure and network errors, including re-enabling the login button and the toast messages. The step is purely a layout change and needs to be easy to review.

Right now `checkCode` does four things. It configures and shows the `dialog` with a leaf-rotate animation and the "数据加载中..." hint. It builds a map with "mapping" set to "checkCode", the `phone`, and the text from `editSecurityCode`. It turns that map into a cipher string through `MyOkHttpUtils.stringToAscii`, puts it under "ciphertext" in `HttpParams`, and fires `OkGoUtils.normalRequest` against `MyUrl.url`. In `onSuccess` it parses a `CheckCodeBean`. If the code equals "1", it calls `phoneLogin()`. Otherwise it re-enables `btnRegLogin`, shows the message from the server and dismisses the dialog. `onError` dismisses the dialog, re-enables the button and shows "网络连接异常". `onUploadProgress` does nothing.

The body is probably going to be wrapped in some guard, so I want it indented one level deeper now. Doing it as its own step means the guard can be reviewed later as a small, meaningful change. In this step I only shift every statement of the method body, including the anonymous `onNormalRequestListener` and its three overrides, by four more spaces, and leave a blank line before the closing brace. I could add the wrapping block in the same step instead. But that would mix a large whitespace reshuffle with a real logic change and make the review harder, which is exactly what I'm trying to avoid.

The main thing to get right is that nothing but whitespace moves. Three spots need care. First, the nested braces of the anonymous listener: the closing brace of the `else` branch and of `onSuccess` have to stay paired correctly once they are re-indented. Second, the empty line inside `if (checkCodeBean.getCode().equals("1"))` after `phoneLogin()`. Third, the empty body of `onUploadProgress`. A brace left in the wrong place would still compile in some arrangements but change which statements belong to which branch, so I'll compare the structure carefully. The inline Chinese comments on the dialog builder calls should move with their lines unchanged.

Nothing else in the class needs to change for this. Callers of `checkCode` are unaffected, and the fields it touches (`dialog`, `phone`, `editSecurityCode`, `btnRegLogin`, `checkCodeBean`) keep the same usage. Until a wrapper exists, the method will look over-indented relative to its signature. That is expected in this intermediate state, and I'll state it plainly so nobody "fixes" it back.

There is no behaviour to test here, so the main check is that the project still compiles and a whitespace-ignoring comparison of the method is empty. A manual pass is still worth doing. A correct code should still proceed to `phoneLogin()`. A wrong code should show the server message, re-enable the login button and close the dialog. A network failure should show the connection-error toast and re-enable the button. Confirming those three paths shows that the re-indentation did not shift any statement into a different block.